On the Contacts screen, which holds the customers and suppliers tabs, the toolbar has no search icon, so there is no way to filter either list. Other list screens, such as the purchase history, should offer a search too. The Contacts screen should show a search action that searches whichever list is currently showing, so users can find a contact without scrolling.

Right now the tab fragment sets the toolbar title, registers itself with MainActivity.setCurrentFragment, builds the customer and supplier list fragments and returns the layout. It never asks for an options menu, so no search item reaches the toolbar. The activity's layout probably already holds a MaterialSearchView with id search_view, and a search menu resource probably exists with action_search. The missing piece is that this fragment needs to call setHasOptionsMenu(true) and, in onCreateOptionsMenu, inflate R.menu.search and bind the item to the activity's search view through setMenuItem.

The tab container does the binding itself, not each child list. That keeps one menu item and one owner. Each list then hands its own adapter and query listeners to the shared search view when it becomes visible, so the query follows the selected tab. I still need to check that both list fragments do that on show, and that a query typed before switching tabs does not apply to the wrong list. ExpenseManager and PurchaseHistoryListFragment get a similar menu setup, though ExpenseManager shows the search item only while the income list is visible. A test should confirm the search item appears on the Contacts screen and that a query filters only the visible list.